The Robolectric tests wait for asynchronous results (Volley responses, view-model events, started activities) through the stub `AppClient` helper. Each suite should instead wait with the project's one main-looper wait, and report a timeout as an ordinary JUnit assertion failure carrying the existing label. That keeps waiting behaviour consistent across suites and makes timeouts read like any other assertion failure.

In this retry-request test, each case sends a request and then calls `AppClient.await` with a label and a condition: the retried body arriving, two errors collected, or a next started activity appearing. The same pattern runs through the approvals, jobs, filters, status-checker and outage tests. I want every suite to wait the same way: idle the main looper until the condition holds, get a boolean back, and let the test decide what failing means. The shared helper I mean is `idleMainUntil` in the `ui.dashboard` test package, and it probably needs a look to confirm its timeout and looping suit Volley round-trips. Wrapping each call in `assertTrue(label, …)` keeps the old labels as the failure messages, so a timeout still names what it was waiting for. I'd rather not rewrite `AppClient.await` internally, because that would leave two ways to wait.

This file already uses `assertTrue`, so it only needs the new import. The other suites also need the `assertTrue` import. The `AppClient` import stays, since the file may still use it elsewhere. Once the wait passes, `body!!` and `nextStartedActivity` are read as before. The outage test's predicate that idles for a second and the filter test's always-true wait must still work with the new helper. The tests should pin down that a 401 triggers exactly one refresh and retry, that a second 401 gives a nested error with no body, and that a 503 starts `OutageActivity`.